When one of our Robolectric tests waits for an asynchronous result that never arrives, for example a gift claim, a search result or an empty view, the failure tells you almost nothing about what the test was waiting for. You have to go from the stack trace back to the source to see which condition timed out. Tests like these wait many times, often on similar-looking conditions, so this is slow to work out. I want every wait to carry a short plain description, so that a timed-out wait says in its failure message what never happened.

Today every asynchronous step in these tests goes through TestSupport.idleUntil with nothing but a boolean supplier. In this class that covers the real-name check, the game detail fetch, the gift and voucher claims, the adapters filling on MyGiftActivity, MyAccountNumberActivity, the usable-voucher fragment and MyAllGameFragment, and the swipe-refresh layouts going to GONE. If one of those never comes true, idleUntil probably gives up after its limit and fails. All it can report is the lambda, which has no useful name, so the report cannot say which of these steps stalled.

The cause is simply that idleUntil is never told what it is waiting for. Java lambdas carry no readable description of their body, so the helper has no way to build one itself. The caller has to supply it. The cleanest way is a leading String argument naming the awaited thing in a few words, such as "the gift claim", "both claimed gifts" or "the empty view". TestSupport can then probably work it into the failure text, for instance as the thing that never happened. I'll confirm the exact wording when I change TestSupport itself.

I could add an overload and keep the old one-argument form, but then call sites could keep calling the old form and never gain a label, and we would still get the same bare failures. Making the description a required first parameter means the compiler points at every call site, here and in MainActivityTest, CommentListActivityTest, MineFragmentTest, SearchGameActivityTest, GameLibraryFragmentsTest and the rest, and each one gets a label at once. The label goes first rather than last because it reads naturally before the lambda and keeps long conditions, like the one in CommentListActivityTest's open, at the end of the line.

Labels should describe the outcome the test wants, not restate the condition. The second wait after ll_diansou.performClick() reuses "the search result", and both empty-state waits use "the empty view". Repeats like that are acceptable. Within one test the stack trace line still tells the two apart, and the label's job is to tell the reader at a glance what kind of step failed. Some waits are inside loops, such as claimGifts or the account-claim loop. A fixed label is fine there, because the loop variable doesn't change what is being waited on. Adding the label doesn't alter any condition or capture, so the effectively-final locals used inside the lambdas stay as they are.

Besides the TestSupport signature and every caller in the test sources, I should check whether anything else calls idleUntil, such as helpers like settle or idleFor wrappers. Anything that does must also pass a label, or the build breaks. The idleFor calls take a duration and are a separate helper, so they stay untouched.

For testing, the existing tests should pass exactly as before, since only the failure path changes. To pin down the new behaviour, a small check on TestSupport is worth having. It gives idleUntil a supplier that never becomes true and asserts that the resulting failure's message contains the description passed in. That guards against the label being accepted and then dropped.